An agent whose settlement account is still under review (or has failed certification) can still submit a withdrawal from the withdraw screen. Withdrawals should only go through to a certified account. For an account under review, tapping withdraw should show the toast "结算账户未完成认证,认证后方可提现" and send no withdraw order.

Right now WithdrawFragment sets accountId from the account's id whenever the profit response returns an account, whatever its status. The withdraw button's first check only stops when accountId is empty, so an account with status 0 (under review) or status 1 (failed) passes that check and the order can go out. The screen already shows "您的结算账户正在审核..." for a status-0 account, so the display and the button disagree. The smallest fix is to fill accountId only when status is neither 0 nor 1. The existing empty-accountId path then produces the certification toast with no new branch in the click handler. The bank icon still loads either way. I would rather rely on that existing gate than add a separate status check in the click handler.

The test mirrors the certified-account case. It rewrites the fixture's status from 2 to 0, opens the income page, and waits for the under-review label. It then enters 120 and taps withdraw. It asserts both the toast text and that no call is made to businessWithdrawOrder_save.